When saving a QR/bitmap image to the gallery fails because the PNG file can't be written, the app stays silent and still goes on to register the image with the gallery. The user should be told the save failed ("保存失败"), and nothing further should happen after that failure.

Right now saveBmp2Gallery writes the bitmap as a PNG under DCIM/Camera, then inserts it through MediaStore and broadcasts a media scan. If opening the stream or compressing throws, the catch block only calls e.getStackTrace(), which does nothing visible, and execution continues into the MediaStore insert and scan for a file that probably doesn't exist or is incomplete. The user gets no feedback, and whatever success message may follow would be misleading. I'll show a toast saying "保存失败" inside the catch and return right away. The finally block still closes fos because Java runs finally before the return.

I could set a flag and check it after the try block. An early return is simpler, though, and I'll update the Javadoc to describe the new behaviour. ApplyStep2Activity has the same save routine, so I'll fix it the same way. Any other copies of this routine still need a look.

A test should force the write to fail and then check two things: the toast appears, and no MediaStore insert or scan broadcast happens. A successful save should behave exactly as before.